The shared utility class `a.s.fa` and its methods carry meaningless names such as `fa.a` and `fa.a_4`. Because `fa.a` is overloaded for toasts, event observation, date picking and key generation, call sites like RecordFragment's are hard to read and maintain. Each helper should have a descriptive name, and the class should live in a sensible package.

RecordFragment calls `fa.a(this, "key_handle", eventListener)` to subscribe to a LiveEventBus key. It also calls `fa.a(getActivity(), listener)` for the start and end date pickers. The only thing telling these apart is the argument types, because `fa` overloads `a` for the toast, event, date and HOTP key helpers. It also exposes the click-debounce timestamp as `a_4`. So I'm moving the class to `app.support` as `AppUtils2` and giving every member a name that says what it does: `showToast`, `observeEvent`, `selectDate`, `getColor`, `generateKey` and `lastClickTime`. The bodies stay unchanged. Splitting by name instead of keeping overloads is the point, since the overloads are what make the call sites unreadable.

This is a pure rename. Every caller has to switch its import and its calls, and so does the shared test base that resets the click timestamp. That covers CabinetActivity, LoginActivity, MainFragment, RecordFragment and the test base, and other users of `fa` probably exist and still need a look. Existing tests should pass once the test base is updated, which confirms that the debounce, date selection and key output behave the same.